The array entity wrapper still casts its delegate to the old RuntimeNode type when it hands over the domain context, resolves paths and verifies scope ids. The rest of the model now goes through the newer node contract, so these casts no longer fit. The wrapper should work with the same node type as its siblings, so arrays keep resolving and initializing correctly.

Right now ArrayEntityWrapper does three things through the old RuntimeNode type. When getChildren on the delegate throws EntityNotInitializedException, it casts the delegate to RuntimeNode and calls setDomainContext. findNode is declared to return RuntimeNode, and for an exhausted path it returns the wrapper itself. verifyScopeId forwards to the delegate cast as RuntimeNode. ArrayElementEntity is moving to ScopeNode2 for the same casts and return type, and the new DomainModel2 implements ScopeNode2. ImplementationItem, which is probably one of the possible delegates, now implements ScopeNode2 and no longer NodeContext. A RuntimeNode cast on such a delegate would probably fail at runtime, and the findNode override would no longer line up with the interface.

So I am replacing each RuntimeNode reference in the wrapper with ScopeNode2. I am not adding instanceof branches, because every delegate should now satisfy ScopeNode2. The wrapper itself has to be a ScopeNode2 too, since findNode returns this. I still need to check that in its declaration or superclass. A test should initialize an array before and after the context is set, then resolve a path that ends at the array, so that it pins down findNode returning the wrapper and verifyScopeId forwarding to the delegate.